The content of the portal's two-line button (a label over a subtitle, with the label tinted while highlighted) is written against interfaces and calls whose names are unclear: the class implements `d4.f_2`, its entry point is `e`, and it works through things like `K.p_2`, `x.H_2.a` and `I.h1_2.b`. Nobody can tell from the code what it lays out or how. It should read as ordinary Compose UI code, using the real runtime and layout types, and keep what users see unchanged. The sibling `ButtonContent` class is getting the same treatment, and this class needs to match it.

Today `PortalButton` is a three-argument callback for a button's row content. It holds a label, a highlighted flag, a subtitle and a pressed state. When invoked, it checks the receiver for null. If the `$changed` bits say it may skip and the composer agrees, it skips to the end of the group. Otherwise it builds a row node by hand: a measure policy from an alignment and a spacing of 6, the compound key hash, the local map, a materialized modifier, node creation or reuse, the setters, and a guarded hash update. It then emits two texts and closes the node. None of the names it uses explains any of this. The comments have to describe the calls in letters ("Q() only when…", "p(true) follows Z()").

What I want is the same control flow with the real types. The callback becomes `Function3.invoke`. The receiver is a `RowScope` and the composer a `Composer`. The pressed state is a `MutableState`. The null check is `Intrinsics.checkNotNullParameter`, and the return is `Unit.INSTANCE`. The node protocol maps across one for one: `getSkipping`/`skipToGroupEnd`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `materializeModifier` on `Modifier.Companion`, `startReusableNode`, `getInserting` with `createNode`/`useNode`, the `ComposeUiNode.Companion` setters, and `endNode`. The skip condition `($changed & 0x11) == 16` and the hash guard (inserting, or the remembered value differs from the hash) stay exactly as they are. I keep the explicit node sequence instead of switching to a plain `Row { }` call. That keeps the group and node structure the same, and it keeps this class parallel with `ButtonContent`, which is being rewritten in the same style.

I route a few pieces through small helpers. The 6 dp spacing goes through a `spacedBy(space: Int)` helper that I'm adding to the shared util file next to `size` and `ProgressCircle`. Node setting goes through `ComposeCalls.setNode`, and the key-hash update through `LogUtils.updateKeyHash`. The two texts become `ComposeCalls.StyledText` calls that take text, color, size, weight and a null style, and they no longer pass the long run of defaults with the 199_680 and 200_064 flag words. I still need to check that `setNode`, `StyledText` and `updateKeyHash` exist with these signatures, and that `StyledText` treats a size of 13 as sp.

The visual details have to carry over. The label stays 13 in size and takes the color 4_294_937_747 only while `highlighted` is true and `pressed$delegate` reads false. Otherwise it uses the same color as the subtitle. I'm reading that shared color as opaque white (4294967295). I'm reading the two weights as bold for the label and semibold for the subtitle. These readings are probably correct, but they are the part most likely to drift, so I'll compare them against `ButtonContent`'s kind-0 branch. The unused `verticalArrangement` local becomes `Arrangement.INSTANCE.getStart()`. It stays unused and harmless.

Edge cases: the pressed state is read on every non-skipping composition, so the color flips on recomposition when the press changes. A null receiver still fails fast with the same "$this$Button" message. The endNode call only runs on the path that opened the node, just as before. The constructor signature changes from the unclear state type to `MutableState`, so every caller that builds a `PortalButton` needs a look to confirm it already passes a Compose `MutableState`.

A test should pin down behavior rather than structure. With highlighted true and pressed false, the label renders in the highlight color. When pressed flips to true, it switches to the subtitle color. With highlighted false, it is always the subtitle color. Both texts render at size 13 with their weights, spaced 6 dp apart and centered vertically in the row. A skipping invocation emits nothing new. The result of invoke is `Unit`.